The data-binding classes, the download dialog binding among them, refer to the binding component, the observable field holder and the text-setting adapter through short names such as e.j.f_2, e.j.n_2 and e.j.t.c_2.a. These names are unclear. They are hard to read and search for, and they do not say what the types are. The bindings should name the standard androidx data binding types directly, using DataBindingComponent, ObservableField and TextViewBindingAdapter. Behaviour must not change: the same views bind to the same view-model fields, and the dirty-flag and field-change handling stays the same.

Today DownloadDialogBindingImpl takes its binding component as e.j.f_2 in both constructors. It declares its three observed fields (progress, cancelText, progressText) as e.j.n_2 with type arguments Integer, String and SpannableString. It writes text into subtitleText and statusText through e.j.t.c_2.a. The logic itself is plain generated binding code. Three observed slots are dispatched in onFieldChange by localFieldId. Each onChange handler sets one dirty bit (0x1, 0x2 or 0x4), but only when fieldId equals BindingVariables.all. executeBindings then checks masks such as 0x1c, 0x19 and 0x1a to decide which views to update. None of that is wrong. The trouble is only that the type names hide what they are.

From their use I can infer what each name means. The first argument of the constructor, passed on to ViewDataBinding.mapBindings, is the DataBindingComponent. The generic holder that goes through updateRegistration and onFieldChange is ObservableField. The static text setter applied to a TextView is TextViewBindingAdapter.setText. Other bindings use the same names the same way: CommonEmptyBindingImpl, SearchDialogBindingImpl and PhoneLoginBinding. So I want to rename them consistently across all of them rather than fix this one file alone. In PhoneLoginBinding the one-argument use of e.j.t.c_2.a reads a string back from an EditText, so there it maps to TextViewBindingAdapter.getTextString, and e.j.h_2 is the InverseBindingListener. I need to keep those two meanings of c_2.a apart.

I will write the androidx types fully qualified inside the method bodies and signatures, not add imports across every file. That keeps each change local and avoids clashes with any same-named types already imported. SearchDialogBindingImpl already imports its component type, so there I swap the import. I am not changing the handlers themselves. Names like onChangeViewModelSubtitle (slot 1, registered to cancelText) and onChangeViewModelStatus (slot 2, progressText) do not match the fields they handle, but renaming them is a separate cleanup. Their comments already say which slot each one covers.

There are a few edge cases. The casts in DownloadDialogBindingImpl's onFieldChange stay raw, to ObservableField without a type argument, as the e.j.n_2 casts were. That keeps the unchecked-cast behaviour exactly as it is. The generic parameters on the handler signatures and local variables must keep their element types, especially SpannableString for progressText, or the value extracted for the subtitle text will no longer type-check. The text setter receives a CharSequence value, so passing the SpannableString through setText should still compile. Still, I should check the adapter's signature.

Some calls on the observable fields still use single-letter methods, such as phone.a(text) in PhoneLoginBinding and the overridden a() in its listeners. Once the declared type is ObservableField, those calls have to resolve against the real API. They still need a look and may need to become set and onChange. The same goes for any get calls in the executeBindings bodies I am not touching, and for the view models' getters such as getPhone and getCode, which must now return ObservableField.

A test should inflate the download dialog binding with a DownloadDialogVM and check three things. subtitleText shows progressText, statusText shows cancelText, and progressBar shows progress. Changing each observable should then update only its own view. Calling onFieldChange for slots 0, 1 and 2 should return true with BindingVariables.all and false for any other field id. The same check for CommonEmptyBindingImpl and for the inverse binding in PhoneLoginBinding would confirm the rename changed no behaviour.